The task card and the resource content each render the project header through a different composable: TasksScreenKt.ProjectHeader and ProjectScreens.showProjectItem. Both should render the same shared project item, so the header looks and behaves the same wherever a project appears, with one place to maintain it.

Inside the branch where composer2.O returns true, TaskCardContent2 calls TasksScreenKt.ProjectHeader with the project, the selected value cast to Boolean, false, composer2, 0 and 4. Its padded column follows. ResourceContent does the same job by calling ProjectScreens.showProjectItem. The two paths can drift apart. The shared implementation is moving into ResourceFormKt, so I point both call sites at ResourceFormKt.showProjectItem.

The argument list stays as it is: item, expanded flag, end-icon flag, composer, changed flags, default mask. I'm assuming the parameter order matches ProjectHeader's and still need to check that, because a mismatch in the defaults mask 4 would quietly change which parameter falls back to its default. ResourceFormKt's iconButtonContent is becoming a function call, so ActionButtonContent needs updating too. Any remaining callers of ProjectHeader or ProjectScreens.showProjectItem also need a look. A UI test should pin the header in both the selected and unselected states inside a task card.